The triple pana bid screen keeps its bid list adapter in a field named singleDigitBidListAdapter, even though it shows triple pana bids. Several other bid screens carry the same copied name. Anyone reading or debugging the screen is led to think it deals with single digits. The field should carry a name that matches the screen, and the screen should behave exactly as it does now.

In TriplePanaBid the JodiBidListAdapter field is called singleDigitBidListAdapter. It is built in setUiData from list, mContext, binding.txtTotalBids and binding.txtTotalPoints, then set on binding.singleBidsList. When a bid is added, the same field gets notifyDataSetChanged. Nothing here is about single digits, so the name is just wrong. I'll rename it to triplePanaBidListAdapter at the declaration, the construction, the setAdapter call and both notifyDataSetChanged calls.

I'm keeping this to a pure rename. I won't switch adapter classes or touch binding.singleBidsList, because the view id comes from the layout, and changing it means editing XML and the generated binding, which is a separate job. The field has package-private access, so it's probably only used inside this class, but I should search the project to make sure nothing else refers to it. The sibling screens (SinglePanaBid, DoublePanaBid, FullSangamBid, HalfSangamBid) get the same kind of rename to names that match each screen, so the set stays consistent. Behaviour doesn't change. The only check needed is a compile, plus adding a bid and confirming the list and the count line still update.